When playback stops, the media notification can reappear after it has been dismissed, once the album cover finishes loading. The previous and next buttons also respond to taps when they are shown disabled. The notification should stay gone, and disabled controls should do nothing.

When the notification is built, the album art is fetched asynchronously through `loadAlbumBitmap`. The `onSuccess` callback returns on a null bitmap, then rebuilds the notification with the image. If the manager has left the foreground state in the meantime, the late callback probably re-posts a notification that was meant to be gone. The `foreground` flag already tracks that state, so I also return early when it is false. This is cheaper than trying to cancel the in-flight load, and it covers any delay in the load. The callback already re-reads `currentAudio`, so I leave the stale-track handling as it is.

In the view-building code, the prev and next click intents are set unconditionally, after the block that wires play/pause. The code below that block sets the prev and next icons to their disabled look. So the buttons look inactive but still fire. I move the two `setOnClickPendingIntent` calls into that same enclosing block, so they are wired only when play/pause is. A test should check two things: a bitmap arriving after foreground ends does not post a notification, and prev/next carry no click intent when that branch is skipped.